The quiz feature switch does nothing once the app has started from its main activity. The quiz app specifics are never set up in that path, so toggling the switch cannot turn the quiz on or off. After a normal start, flipping the switch should set the quiz feature on and off, because that is the only way a user controls it.

MainActivity's start path sets `GameHolder.game`, runs `game.setup()` and `game.markReady()`, then builds the composer. It never creates the quiz specifics on `AppSetup`. The quiz switch's state setter (`StateSetterLambda` in `app.quiz.ui`) probably writes `featureEnabled` through `AppSetup.quizAppSpecifics`, so after a real start it has nothing to write to, and the switch fails. I could make the setter create the specifics lazily. I prefer to assign a fresh `QuizAppSpecifics` in MainActivity just before `game.setup()`. That way the object exists from the moment the game is set up, and anything that reads it during setup sees it too. It also keeps one clear owner for the object.

For the test, I start `MainActivity` under Robolectric and make a checked state holder. I invoke the switch's setter with true and assert that `featureEnabled` is true. I then invoke it with false and assert that it is false. Checking both directions proves the switch writes the value and does not merely flip it on. `AppSetup.quizAppSpecifics` is static, so the `@After` reset clears it next to the route. Otherwise one test's instance would leak into the next, and a test that expects no specifics could pass or fail depending on order. The setter's index argument, 8, probably selects the quiz switch case, and I should confirm that before relying on it.